When the privacy page finishes loading, the web view client hides the progress bar by reaching into a shared, unclearly named binding holder and casting an untyped field to ProgressBar. That is fragile and hard to read. The bar should be hidden through a clearly typed, named reference on the privacy screen.

Right now, in the case 1 branch of onPageFinished, ObservingWebViewClient casts the activity to PrivacyActivity and reads its binding, typed as androidx.appcompat.widget.x_2. If that binding is non-null, it casts field f to ProgressBar and sets it to View.GONE. The field name says nothing, and the cast is only correct because PrivacyActivity happens to store the progress view in f. CampaignActivity uses the same opaque holder, so nothing ties f to a ProgressBar at compile time.

I'm giving PrivacyActivity its own small Binding class with a typed progressBar field. The client can then call binding.progressBar.setVisibility(View.GONE) with no cast, and the ProgressBar import goes away. The null check on binding stays, since the bar is hidden only while a binding exists. PrivacyActivity.onCreate has to fill the new field from R.id.progress. The other activities that use the shared holder need the same treatment. A test should check that finishing a page hides the progress bar, and that a null binding causes no crash.